When opening the map tab or the distributor search from the cart, the quotation name extra is built from a conditional whose null branch is untyped. Readers and tooling cannot easily tell which putExtra overload is meant. The extra should plainly be a String whether or not cart details exist.

Both openSecondaryAction and shareCart pass cartDetails.getTitle() when cartDetails is set and a bare null otherwise. If getTitle() returns a String, Java already gives the conditional the type String, so the String overload of putExtra is probably chosen today. The bare null still hides that choice: a reader or a lint or IDE check can take the call as ambiguous among putExtra's many reference-typed overloads. It also leaves the typing tied to whatever getTitle() returns. Casting the null branch to String states the intended overload in the code.

I am not adding a null check that skips the extra. The receivers probably expect the key to be present, possibly null, so both branches keep putting it. The keys "bundle_quotation_name" and "quotationName" and the "ksmsBUNDLE_PRODUCT" value "CART" stay as they are. MapTabActivity and SEFindDistrbutorActivity still need a look to confirm they read these extras with getStringExtra. A test should pin down that with cartDetails null each intent carries the key with a null String. With a title set, the value should be that title.